SetBulletScreenChatSettingRequest builds its protobuf request through a raw, generically typed GeneratedMessageLite.Builder. It calls single-letter builder methods, reaches into the builder's internal instance and casts the results. This is hard to read, gives up type checking, and depends on protobuf internals. The request should use the typed builder API like ordinary generated-message code, and send exactly the same status field.

Right now reqBuilder is declared as GeneratedMessageLite.Builder. The code calls d(), then casts the builder's c field to SetBulletScreenChatSettingReq to call setStatus. It then casts the result of b() back to the request type before passing it to msg.setRequestPacket. These names are unclear, and the casts hide whether the types actually line up. The generated SetBulletScreenChatSettingReq.Builder should offer setStatus and build directly. I plan to declare the builder with that type, call reqBuilder.setStatus(status) and pass reqBuilder.build(). The typed setter should already do the copy-on-write step internally. This also lets the GeneratedMessageLite import go away.

The same change fits the sibling request classes and the language and privacy senders, so I'll apply it there too. Where more than one field is set, every setter has to keep its condition. Behaviour should not change: status is still the only field, and the sequence number and logging stay the same. A test should build the request for true and for false and check that the packet carries the matching status and no other field is set.